The channel list row sets the visibility of its favourite and lock icons with the bare numbers 0 and 8. A reader has to remember what those numbers mean. The calls should state their meaning by name, and other screens should get the same cleanup, so the UI code is easier to read and review.

In ChannelViewHolder the bind code shows binding.favoriteImageView when item.isFavorite is true and binding.lockImageView when item.isLocked is true. Otherwise each icon is hidden, using the literals 0 and 8. A comment above the calls explains that 0 is VISIBLE and 8 is GONE, so hidden icons take no space. The values are correct. The problem is that the magic numbers are hard to read, and a typo such as 4 instead of 8 would slip through unnoticed. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with those exact values, so behaviour is unchanged and the hidden icons still take no layout space.

The same pattern appears elsewhere: PlayerFragment, MessageDialog, MyAccountContainerFragment and MenuLiveDataObserver. Those need the same treatment, including INVISIBLE where a layout keeps its space. Some redundant casts sit nearby, such as the Stream and Integer casts on getValue(), and can go in the same pass. No new test is needed, but existing UI checks for icon visibility should still pass.